Tapping a push notification when the app is not running does not open the right page if the notification carries a site path such as "/api/paid" rather than a full address. A running app hands that path to the page, but on a cold start there is no page yet, so the path alone cannot load. Also, a freshly created main screen can inherit stale back-stack bookkeeping, and the chat photos screen is forgotten after the activity is restored.

Right now getInitialUri returns a non-empty intent URL, and otherwise returns the notification URL unchanged, even when it is null or empty. A warm start passes such a path to bb.load on the existing page, which resolves it against the site. A cold start has no page, so MainFragment.newInstance receives a bare "/..." string that is not a loadable address. My fix is narrow: only when the notification URL starts with "/" do I resolve it against ApiUrlGenerator's default API URL using java.net.URI. Absolute URLs, null and empty values stay as they are, and a non-empty intent URL still wins. I resolve here rather than in MainFragment because this is the one place that chooses the initial URI. The rest of the app keeps treating these paths as page-relative. A test should push a notification with a relative url, cold-start from its tap intent, and check that the loaded URL is the site address plus that path.

Two small related issues get fixed at the same time. When the else branch builds a new MainFragment, its child stack is empty, but messengerBackStackEntryId and savedStack may still describe the old one. I reset them to -1 and false so later pops and saves don't act on entries that no longer exist. Restoring fragments by tag also skips chatPhotosFragment, so I look it up by CHAT_PHOTOS_FRAGMENT_TAG along with the others. Other code that relies on that field probably still needs a look.